The official-notice page's receiver listener sends new-notice and clear messages to the activity's handler using bare numbers. The handler callback matches on the same literals, while the activity already defines names for these codes. The codes should be defined once so the sender, handler and activity cannot silently drift apart.

Right now NoticeOfficialReceiverListener builds the new-notice message with what set to 101 and sends an empty 102 when a clear arrives for PersonID 1000. NoticeOfficialHandlerCallback compares against the same literals. Meanwhile NoticeOfficialActivity declares whatNewNotice and whatClearNotice, but as private, so neither helper class can use them. If anyone renumbers the constants, the literals stay stale and messages get dropped or sent to the wrong branch without any error.

I'll drop private from those two fields, making them package-visible like whatLoadHistory already is. Then the listener and the callback both read activity.whatNewNotice and activity.whatClearNotice. The values stay 101 and 102, so behaviour is unchanged, and the PersonID 1000 check in the listener stays as it is. A test should send a new notice and a clear through the listener and confirm the handler appends the notice and clears the list.